The update and delete operations on GCWS_WORKFLOW_DESIGN records do not really guard against concurrent edits. The pre-check reads the record, but if that read fails with a SQL error the error is swallowed and the write goes ahead anyway. The UPDATE or DELETE itself does not check the record's lock value, so another user's change made in between is silently overwritten or deleted. A lost change should be reported with the usual "record has been modified, fetch it again" error. After a successful update, the object's lock value should stay in step with the database.

Right now the update and delete methods in GcwsWorkflowDesign first run a check query. In its catch block they close the result and statement but never rethrow the SQLException, so a failed check falls through and the write proceeds as if nothing went wrong. The write then runs with only the caller's key parameters in the WHERE clause, and its return value is thrown away. So the check and the write are separate steps, and anything that changes the row between them is missed.

I'll rethrow sqlE in the check's catch block. I'll also append "AND OPTIMIST_LOCK = " plus optimistLock to both the UPDATE and the DELETE, and capture the row count in registrosAfectados. A count of zero raises GcgcCorruptedRegisterException with the same message the earlier check already uses. This makes the statement itself the authority and closes the window between read and write. I'm keeping the pre-check rather than replacing it. The sibling classes GcwsWorkflowExecution, GcwsWorkflow, GcwsRulesDesign, GcwsActivity and GcwmActivityPlan get the same treatment, so the pattern stays uniform.

After a successful update the database value has probably advanced, so the in-memory optimistLock must follow or the next update from this object would fail. When optimistLockNull is false, I increment it and wrap from 99 back to 0, matching the sibling classes. I should check that the SET clause actually bumps OPTIMIST_LOCK the same way. The null-lock case still needs a look too: comparing against a NULL column matches nothing, which would make every update fail. Tests should cover three cases: a stale lock makes both update and delete throw, a fresh one succeeds and advances the lock with wraparound, and a SQL error in the check now propagates.